When someone picks a discovered controller and reaches the naming page, then backs out without saving a name, the app still treats the controller as added. It makes it the current device, clears the other stored data, and announces that a controller was added. Leaving the naming page without a successful name should add nothing and change nothing.

At present configSuccess runs from onDestroyView and checks only that mCpuStaMac is non-empty. That field is filled twice: once by the info lookup made when the naming page opens, and again by the naming reply, which overwrites it with deviceObjectBean.staMac. So once the lookup returns a MAC, merely leaving the page calls saveCurrentMac, runs DbUtils.deleteAllExcludeCpu and broadcasts ADD_CPU_SUCCESS locally, even though naming never happened. The doc comment says as much: it runs whenever a MAC was received, not only after a successful name.

I could stop the info lookup from writing mCpuStaMac, but other code probably reads that MAC before naming, so I'd rather not change what the field means. Instead I'll keep a boolean, mNameSucceeded, set in the naming success callback right where the MAC is overwritten. configSuccess then requires both the flag and a non-empty MAC. A successful name whose reply carries no MAC still does nothing, as before. The doc comment needs rewording to match. The test should open the add flow, pick a device, wait until the name field fills (which shows the lookup has returned), press back, check that ScanEthernetFragment is shown again, and assert that no ADD_CPU_SUCCESS broadcast arrived.